The settings screen has no Menu, so the navigation drawer cannot be opened from it. The archive and trash drawers also do nothing useful when a screen is picked. Users should be able to open the drawer from the archive, trash and settings screens and go straight to any screen, with the current screen marked as selected. When a screen is chosen from there, it should open over the purchases, so Back from it returns to the purchases list.

Today ThemedScreen renders Back, the dialog rows, the switches and Reset. It has no drawer at all. SettingsCallbacks has no drawer event I could send, so I keep the drawer's open flag in composer state. I read it with composer.I() and otherwise create it through G.e_2.M(false, null) and remember it with composer.e0. A Menu text toggles it. While the flag is true, I render the shared DrawerContent with KindValues.FIVE (settings) as the selected screen. Picking a screen closes the drawer and calls navigateToScreen with screenRoute(it.code()), the same path the purchases' drawer takes.

I considered adding an event to the view model, but that would need new event plumbing for one toggle. Other screens need the same drawer body, so I am pulling the drawer rows out of CheckoutViewModel.Screen into one DrawerContent. The archive and selection effect handlers should navigate on the chosen screen as well as closing the drawer. A test should cover the full flow. It should open the drawer from archive, trash and settings in turn, check that the right icon is marked as selected on each, and check that pressing Back after choosing a screen lands on the purchases list.